Scene loaders report read progress as raw byte counts, so listeners get flooded with updates and have to do their own percentage maths. Progress should be reported only when the whole percentage changes. Load failures should also go through the options' standard error-reporting path.

Right now AbstractSceneLoader holds a BiConsumer<Long, Long> progressListener, defaulting to defaultProgressListener, and it knows fileSize. It probably calls the listener with bytes read and total on every buffer, so a large file produces a flood of nearly identical callbacks. I want a per-loader counter that remembers the last whole percentage reported and lets a callback through only when that value changes. That means a new ProgressCounter class, and I keep a final instance in a field so it lives as long as the loader does. The read path that currently calls the listener has to go through the counter instead. I'm also switching the catch block from getOptions().error(e) to reportError(e), which probably means the options class is being renamed or extended at the same time and needs checking.

There are a few edge cases. A zero or unknown file size must not divide by zero. Jumps that skip several percent should report once. 100% must still be reported at the end. Because the counter is a field, it should reset when the same loader reads a second file. Tests should pin down one call per whole-percent change, monotonic values, and a final 100.